The frame-header parser reads its bits through a local variable named `nullBitReader`. The name suggests a null or placeholder reader, but it is the real reader over the copied header bytes. The class also refers to the reader type by its fully qualified name instead of importing it. This makes the parsing logic harder to read and invites confusion about whether the reader can be null. The variable should get a plain descriptive name and the type should be imported the normal way. Parsing behaviour must stay exactly the same. The same cleanup is wanted in the sibling header and listener code.

In `ShowFrameHeader`, the constructor copies up to four bytes from a read-only view of the buffer. It wraps them in a `bits.ByteBitReader` stored in `nullBitReader`. It then walks the header. If the first bit is set, it marks the frame unreferenced and returns. Otherwise it reads a two-bit frame type and the show-frame bit, and conditionally derives the error-resilient flag. It skips a fixed and a conditional set of bits, skips `orderHintBits`, and finally either forces `refreshFlags` to 255 for frame types 0 and 3 or reads eight bits. The reader is never null, and nothing checks for null. The name is simply misleading, and the fully qualified type adds noise on a line that already carries a lot.

I'm going to add an import for `bits.ByteBitReader`, construct it by its simple name, and rename the variable to `bitReader` everywhere it is used. I'm not restructuring anything. The short-circuit in the error-resilient expression stays intact, because it decides whether a bit is consumed: for types 0 and 3 no bit is read there. Reordering or extracting that expression would shift every later bit position. The throws on unsupported sequence-header options stay where they are, so a pure rename is the right scope. The same pattern appears in `SequenceHeader`, and `TimedEventListener` spells out `bits.PayloadBuffer` in its signature, so I'll give those the same treatment for consistency. I should also check whether any other file in the package still uses the qualified form.

Since behaviour must not change, compiling is most of the verification. A test is still worth having: it should feed header bytes for each frame type and assert the `referenced` result. That covers the leading-bit early return, types 0 and 3 always being referenced, and a type 1 or 2 frame whose eight refresh bits are zero coming out unreferenced. These pin down the bit offsets the rename must not disturb.